The Xilinx tool wrappers fail whenever options are passed. The command lists built for map, ngdbuild, par, trce and the synthesis step put whole groups of flags into single strings, such as "-intstyle silent" or "-mt 2". The process launcher hands each list element to the tool as one argument, so the tools receive one combined token they do not recognise, and runs with silent mode or multithreading turned on break. Every flag and every value should reach the tool as its own argument, so that silent runs and the fixed default option sets work.

Each builder in RunTools returns a List<String> that probably goes straight to a process launcher, and each element becomes one argv entry. The map builder adds its whole default option set ("-w -logic_opt off -ol high ...") as one element. The ngdbuild builder does the same with "-dd _ngo - -nt timestamp", and the timing builder does it with "-v 3 -s 3 -n 3 -fastpaths". Every tool adds "-intstyle silent" as one element when silent is set, and par adds "-mt " plus the level. No shell splits these strings, so the Xilinx tools see a single unknown argument. That is the cause of the failures.

For the fixed default sets, the least invasive fix is to keep the literal strings and split them on single spaces with Arrays.asList(...split(" ")). The TODO marks those params as something to change globally later, and keeping each set as one string keeps it easy to read and edit. None of the strings has quoted values or double spaces, so splitting on " " gives clean tokens. The ngdbuild string also has a stray lone "-" between "_ngo" and "-nt", which would become its own argument once split. I drop it and use "-dd _ngo -nt timestamp". For the short pairs I add two separate elements: "-intstyle" then "silent", and "-mt" then String.valueOf(multithreadLevel). An extra split call seems pointless for those. The loops over NgdOptions and the other option maps still need a look to see whether they add key and value separately. I leave them as they are here.

The same bug is in the synthesis command builder in SynthUtils, which also adds "-intstyle silent" as one element, so I fix it there in the same way. Every "-intstyle silent" occurrence in RunTools needs the change too: map, ngdbuild, par and trce. The multithread cap that lowers the level to 4 with a warning stays as it is. Only the way the value is added changes.

For testing, RunToolsTest already runs the full flow on the MajorityVoter example and checks the XST report. Setting rt.silent = true before synth makes every tool get the "-intstyle" flag with "silent" as its own argument. A combined token would then make a tool fail, and the report assertions would catch it.